The city picker list draws each row with a dedicated CityListItem view, although a row only shows a single line of text with a divider. Rows should use the shared plain-text list item, so one generic row view serves simple text lists instead of a city-only widget.

CityAdapter's getView currently builds or recycles a CityListItem, fills it through setName with the city's name, and turns the divider off for the first row only. That is nothing more than a text row. The shared TextListItem, built through its generated TextListItem_ class, appears to cover exactly this, so I switch the adapter over to it. The recycle pattern stays the same: build when the convertView is null, otherwise cast and reuse it. The name goes in through setText, and the divider rule for row 0 is kept as it is.

I need to confirm that TextListItem exposes setDivider with the same meaning, and that no other code still refers to CityListItem before it can be dropped. A recycled view must always be a TextListItem, or the cast fails. A test should check that the first row has no divider, that later rows do have one, and that each row shows getCityName.